The helper methods in the MelvoTorHandlerTest class are package-private: checking cached ads, checking a logged message, reading what the game was sent, and waiting on a condition. Tests in other packages cannot call them, so they copy the logic or do without it. These helpers should be callable from any test class, and their behaviour should stay the same.

MelvoTorHandlerTest has four static helpers that carry no access modifier. hasAds asks AdCache whether a banner, native, interstitial and reward ad are all cached. logged searches ShadowLog for a tag and an exact message. gameEvents builds "name:arg" strings from UnityPlayer.sentMessages while holding a lock on it. waitFor polls a BooleanSupplier for up to ten seconds and can idle the main looper between checks. Being package-private, they can only be reached from the same package. Tests elsewhere that drive the same handler need the same checks, and writing them again would let the copies drift apart.

I only need to make each of these methods public; their bodies stay as they are. Moving them into a separate shared utility class would arguably be cleaner, but it means touching every existing caller, and it is more than this need requires. I should check that the class itself is public, since a public method on a package-private class is still not reachable from another package. Nothing new needs testing here. It is enough that the existing tests still compile and pass.